The list screens each hard-code a page size of 20. That number appears both in the request and in the check that decides whether load-more stays on. If the two drift apart, paging breaks. Every paged list in the app should use one shared page size, so it can be changed in one place.

In CarListInfoFragment the request array puts the current page in slot 0 and a literal 20 in slot 1. The result handler then compares the returned count against another literal 20. A count below it turns off pull-to-load on lstView_logistics_list. Those two numbers must agree. If the request asked for more rows than the check expects, load-more would stay on too long. If it asked for fewer, load-more would switch off while more data is still waiting. The same pairing repeats across many list activities and fragments.

I'll point both sites at LogisticsContants.MAX_LIMIT_COUNT, which the other list screens are also moving to. Adding a per-class constant would still leave the screens free to disagree. The sibling screens use the same constant, and any comments that mention 20 need rewording. Where a class doesn't import LogisticsContants yet, it needs the import. A test should check that a page with exactly MAX_LIMIT_COUNT rows keeps load-more on. It should also check that a shorter page or a null result turns it off.